This screen's imports point at the wrong packages. AccentButton comes from an unrelated androidx.glance protobuf package, defaultButtonSize from a bare buttonsize package, and rememberRouter from a bare navigation package. These should resolve to the project's real UI button and navigation packages so the screen compiles and matches the other feature screens.

Right now the file imports AccentButton from androidx.glance.appwidget.protobuf, defaultButtonSize from buttonsize, and rememberRouter from navigation. It already imports Router from app.navigation6. Those bare packages look mistaken, and the Glance protobuf path is clearly not where our accent button lives. The same set of bad imports shows up across many feature screens, with variants such as buttons, button, router and routing. So I'm fixing this file the same way as the others. The button pieces come from com.zenlera.mydomru.ui.component.button. The router comes from app.navigation6.

The navigation package exposes currentRouter, not rememberRouter. I could rename every call site in this file. Instead I import currentRouter under the alias rememberRouter, which leaves the body untouched and matches what the sibling screens do. That only works if currentRouter has the same call shape as the old rememberRouter, which probably means a composable with no arguments returning Router. I still need to check that. The real check here is that the module compiles and the screen still navigates.